The order details screen misbehaves after the device is rotated. The fragment is kept across configuration changes, but it still talks to the activity and fragment manager it was first created with, so after a rotation it works against an activity that is already gone. The back position and the refresh flag are also lost whenever state is restored, and opening order details when no left-hand fragments are recorded crashes. Order details should survive rotation, keep where "back" leads and whether to refresh, and open cleanly with no left fragments.

OrderDetailsFragment calls setRetainInstance, so one instance outlives the activity it was created in. It caches context in onCreate from getActivity(), and onCreate runs only once for a retained fragment. After a rotation, context still points at the destroyed activity. The same goes for _fm, which the field initializer takes from ParentActivity.fm when the object is built. It is never refreshed, so it keeps the old activity's FragmentManager. Anything built from these, such as the ParentActivityHelper or the fragment transactions, acts on a dead activity.

My plan is to take context in onAttach, which runs on every attach, including the one to the new activity after rotation. I will re-read _fm from ParentActivity.fm at the top of onActivityCreated. I could instead drop the cached fields and call getActivity() at each use. But context is used all over the class and handed to helpers, so keeping the field and refreshing it at the right lifecycle point is the smaller and less risky change. The sibling retained fragments cache context the same way, and some also cache _fm, so they need the same treatment.

Saved state is lopsided. onActivityCreated reads "back_index" from the bundle, and going by the existing comment it reads "refresh" too. onSaveInstanceState only writes "index", so on restore mBackIndex comes back as 0 and mRefresh as false. I will write both keys alongside "index".

The left-fragments check has a crash path. When getLeftFragmentsTags returns an empty map, the first condition takes its branch because of isEmpty(). The next if then calls right_fragments.get("left_1").equals(...) on a null and throws. I will make that second condition require a non-empty map. Empty maps will still go through the first branch as before. The lookups of "left_2" when "left_1" is "OrderDetails" assume that key exists, and I am leaving that as it is.

Tests should rotate with order details open and check two things: context is the new activity, and _fm is the new activity's manager. A save and restore round trip should bring back mBackIndex and mRefresh unchanged, not 0 and false. A case with an empty left-fragments map should load order details without an exception and take the orders branch.